The private helper `getTodayEnd` in the insurance billing record screen does not return the end of today. It returns the start of the current day, computed from the clock at call time. The week, month and three-month quick filters all use it as their range end, so anyone reading those handlers assumes a different bound than the one applied. The helper's name should say what it really returns. Filter behaviour should stay exactly as it is now.

Right now `getTodayEnd` returns `DateUtil2.getDayStart(ClockTimer.getInstance().getTime())`. That is midnight at the start of today, read fresh from the clock on every call. `tvWeekStatistics`, `tvMonthStatistics` and `tvThreeMonthStatistics` each pass it to `showTimeRange` as the end bound. `tvMonthStatistics` also feeds it into `DateUtil2.getMonthStart` for the start bound. The comment on the `nowMillis` field names it as the method that rereads the clock. So the name claims an end-of-day value while the body yields a start-of-day one. I could fix the mismatch by making the method return the true end of the day. But that would shift the upper bound of all three ranges, and probably whatever query or display `showTimeRange` drives. I haven't checked whether callers rely on an inclusive or exclusive end. A pure rename to `getTodayStart` keeps every computed value identical and removes the misleading name, so that is the safer step.

Along with the method declaration, I need to update its three callers and the `nowMillis` field comment so it names the right method. The method's own doc text (本日截止) still reads as a cutoff, and it's worth a look. Because the method is private, nothing outside this class should need changes, but a project-wide search is cheap to confirm that. A test should pin down that each quick filter still passes `DateUtil2.getDayStart` of the current clock as its end. It should also check that the month filter's start remains the month start of that same day value.